The ISAAC cipher returns wrong keystream values. After the output buffer is refilled, the read position is reset to inconsistent values across the output methods. One accessor checks and indexes through unrelated fields. Initialization also loops far past the results table. Both ends of a connection need the same ISAAC sequence, so every output method should follow one read position and produce the standard ISAAC stream.

The read position `outputIndex` is stored in a scaled form and decoded by multiplying by -103606211. `readOutput` and `takeOutput` both index through that decode. But after `regenerate`, they write back different raw constants (1696416532 and 2134299356), and `takeOutput` steps the index by 158747444. The static accessor decodes with -32071049. `lastMemory` is worse: it checks `accumulator`, resets `counter`, and indexes `memory` through `accumulator`. So each accessor sees a different position. I'll make every reset store 406787328 and every read decode with -103606211, since the static path already resets to 406787328 and `readOutput` already decodes with -103606211. The decrement in `takeOutput` becomes -48742635, which probably decodes to a step of one. `lastMemory` moves onto `outputIndex`. I'm leaving the 670359261 check in `readOutput` alone for now, but it needs a separate look.

In the seeding routine, the loop over `results` runs to 1659249649 in steps of 8 and reads up to `j + 7`. It has to stop at 256, probably the table size, or it walks off the array. A test should seed with a known key and compare the first several hundred outputs against reference ISAAC output. That count should cross a `regenerate` boundary so the reset value is covered.